The notice center test only checks that "藍鵲資訊科技有限公司" shows up in the watched-companies tab. A company that is still hiring could wrongly show the "此公司已關閉徵才" (recruiting closed) notice and the test would still pass. The test should catch that.

In NoticeCenterTest, the test opens the notice center with openCenter(main, 2) and gets the CompanyWatchFragment tab. It then waits up to 10000 ms for AppHarness.texts(watched) to contain the company name. After that it taps the setting button and the row's collectCheckBox. So the test proves the row renders. It does not prove the row is in the right state. A regression that marks an active watched company as closed, "此公司已關閉徵才", would go unnoticed. I want a negative assertion on the same text snapshot, placed right after the wait succeeds. That way the list is already loaded when I check, and an empty list cannot make the check pass by accident. This needs a static import of assertFalse next to the existing assertTrue and assertEquals.

The check is a plain contains on the collected texts, with no wait. That is fine because the list has already settled. A companion check in CollectionTest that pins the edit button's text to "編輯" follows the same idea. The tests should pin down visible labels as well as tapping controls.